The application registers itself as an observer on ProcessLifecycleOwner, which lives for the whole test run, while Robolectric builds a fresh Application for each test. Stale Applications from earlier tests keep reacting to process lifecycle events and can change a later test's shared preferences. Only MainApplicationTest cleans this up by hand. Every test that uses the custom runner should be isolated from this.

Right now ManifestProvidersTestRunner only turns on content provider installation before each test. In a real process there is one Application and one ProcessLifecycleOwner. Under Robolectric the owner is a process-wide singleton but the Application is recreated per test, so every Application that registers itself as a process observer stays attached. A later test that starts or stops the process, or touches the same preferences, can then be affected by an observer left over from an earlier test. New tests such as SharedPreferencesHelperTest use this runner too. MainApplicationTest's @After calls removeObserver itself, but other test classes would each need to remember to do the same.

I'll move the cleanup into the runner by overriding getTestLifecycleClass with a DefaultTestLifecycle subclass. Its afterTest gets RuntimeEnvironment.getApplication() and, if that is a LifecycleObserver, removes it from ProcessLifecycleOwner. The check is on the interface, so the runner never names MainApplication. It runs before super.afterTest, while the Application is still the current one. Calling removeObserver on an observer that isn't registered should be harmless. After that, MainApplicationTest can drop its own removeObserver call, and its comment needs updating. Its @After still moves the process to ON_STOP. A test should confirm that state from one test never reaches the next: for example, the session tests pass in any order, and a preferences test run after them sees no writes.